The edit view model for parenting schedules no longer lines up with the shared schedule state, the event types, and the base view model it extends. It still refers to old field and parameter names, calls events that are now singletons as if they were constructors, compares a date-time straight against a date, and uses a deprecated string call. Editing, deleting and re-rendering a schedule should build and behave as before: the same loading, success, failure and save-button events, and the alternating-weekend flag carried through correctly.

Today the view model builds state copies with fields the shared state class no longer has. It sets `screenEvent`, `hasFifthWeekend` and `hasLoadedDates`, and it builds the save object with `cycleId`, `scheduleChildren` and `scheduleRotation`. The base class already writes `event` and `enableSaveButton`, and it treats `ChildrenSelectorClicked` and `EndDateClicked` as objects. So the sibling code follows one contract and this class still follows an older one. I need to bring it onto the same contract. The state copy helper, the builder, and `updateSaveButtonStatus` / `getParentingScheduleObjectToSave` should all be called with their current names.

The renames are mostly mechanical. Every `screenEvent =` becomes `event =`. `hasFifthWeekend` becomes `isAlternatingWeekend`, which also matches the domain field `stateCopy.isAlternatingWeekend` it is read from. I'm dropping `hasLoadedDates` entirely rather than mapping it to something, because I don't see a matching field to map it to. It was always set to true, so I'll check that nothing downstream still reads a loaded-dates flag. For the object builder, `cycleId` goes into `scheduleTemplateId`, and the children and rotation lists go into `childrenIds` and `days`. The save helper now takes `forEdit`, `interval` and `days` in place of `isNewScheduleWithDates`, `numberOfWeeks` and `rotationDays`. `updateSaveButtonStatus` names its first argument `firstCheck`, and the base class comments that this check is always true for an end date. Here I pass whether the rendered end date is non-null, so the meaning stays the same.

`EditingParentingScheduleFailedResponse`, `ResetParentOnFirstDay` and `SaveScheduleFailure` carry no data and are now objects, so I refer to them without parentheses. `ShouldShowLoading`, `DeleteScheduleSuccess`, `SaveScheduleSuccess`, `SaveScheduleValidationFailure` and `SaveButtonStatus` still take arguments and stay as calls. The rotation start day comes from `dayOfWeek.getDisplayName` in US locale and is upper-cased with `Locale.ROOT`. I switch `toUpperCase` to `uppercase` with the same locale, so the output is unchanged.

The one real behavioural point is in `beginEditSetup`. `schedule.startDate?.dateTime` is a date-time (the base class calls `toLocalDate()` on the same kind of value), and it cannot be compared with `LocalDate.now()` directly. I convert it with `toLocalDate()` first, so the in-flight check works by calendar day. A schedule that starts today is not "before today". Only a start on an earlier day, with `isInFlight == true`, takes the in-flight branch that renames the copy and sets `isInFlight = true` in state. The time of day does not matter. I could compare against `LocalDateTime.now()` instead, but then a schedule starting earlier today would count as already running. Comparing by day fits the date-only pickers better.

Elsewhere, the base class also stops using the odd single-letter accessors and `DateTimeFormatter.h` in favour of `year`, `monthValue`, `dayOfMonth` and `ISO_LOCAL_DATE`. The new schedule-change-request and event view models use the same threeten types. I'll check that any fragment or screen still observing `screenEvent`, or matching the object events by constructor, is updated along with this.

Tests should cover four things. `beginEditSetup` carries `isAlternatingWeekend` and defaults `intervalWeeks` to 2. A past-dated in-flight schedule takes the in-flight path, and one dated today does not. `deleteSchedule` emits `ShouldShowLoading(true)` and then success or failure with the right `isEndSchedule`, and emits nothing without a `scheduleId`. A render failure yields `EditingParentingScheduleFailedResponse`, and `updateParentingSchedule` sends `forEdit = true` with the current interval and rotation days.